The app's Robolectric launcher starts Screen1 and prints what it shows, but it stops there. You cannot see what happens when someone uses the app. I want to pass a sequence of taps when launching: component names and "back", read from the "taps" system property and separated by whitespace. For each tap, the run should report what followed. That means which screen opened, with what start value and what text it shows, any interstitial ad activity, and whether the app closes. This lets the app's behaviour be exercised and checked from the command line without a phone.

Today the launcher's main flow builds the launch activity, takes the form's environment from Screen1, prints "Started …" and then calls print to dump the layout. Nothing drives the app after that, so navigation between screens, the Back handling and the AdMob interstitial behaviour cannot be observed. After print I'll read System.getProperty("taps") and trim it. Splitting it on whitespace gives the sequence of taps, and I'll skip empty entries. "back" calls form.onBackPressed(). Any other name is looked up through form.lookupInFormEnvironment with misc.string$To$Symbol, cast to AndroidViewComponent, and its view gets performClick(). This goes through the real click path and the event dispatch instead of calling the generated handlers directly. As written, a missing property or an unknown name will simply throw, which is acceptable for a developer tool.

After each tap I'll ask Shadows.shadowOf(form).getNextStartedActivity(). If an intent was started, I'll build that activity class with Robolectric from the intent and set it up. Then I'll print its short class name, the Form.ARGUMENT_NAME string extra as the start value, and what it shows. A small shows helper takes the first child of android.R.id.content as a TextView. That assumes a target screen's first content child is a text view, which probably holds for the horoscope screen. The ad component logs under the "ThunkableAdMobInterstitial" tag. I'll keep a running index into ShadowLog's list for that tag so each new entry prints once. If form.isFinishing() becomes true, I'll print that the app closes and stop processing taps.

shows should be package-visible so tests can reuse it. The tests should pin down three things. Tapping Leo opens horoscope with its text showing "leo". Back logs "LoadAd" with the ad unit id and finishes the screen. An event dispatched from the wrong object under a bound name starts no activity.